When a request fails with a non-2xx status other than 400, or the server replies with a missing or non-JSON content type, the HTTP client throws without closing the OkHttp-style response. This leaks connections and bodies over time. Those responses should be released before the error is raised.

Today the non-success branch switches on response.code() and maps timeouts and other statuses to exceptions. A 400 is deliberately let through so its body can be read further on. The content-type check later throws ServerException 2200 when the header is empty or does not start with "application/json", ignoring case. In both exception paths the response is abandoned while still open, so its body and the pooled connection are never released.

I'll close the response at the top of the failure branch whenever the code is not HTTP_BAD_REQUEST. That keeps the 400 body readable for whatever parses it downstream. Whether that path closes the response itself still needs a look. I'll also close right before throwing on a bad content type. I prefer closing explicitly over wrapping everything in try-with-resources, because the successful path returns or consumes the response and must not have it closed early. Tests should check that a 500, a timeout code and a text/html reply all leave the response closed, and that a 400 still exposes its body.